The user utility class still reads and writes its flags (real-name proof, sell-game-money right, mobile, free-form user values) through the old shared-preference helper. Other parts of the app, such as the cookie interceptors, are moving off that helper, and this class should move with them so that everything uses one preference store. Separately, the login check in this class returns the wrong answer: it reports "logged in" when no token exists and "not logged in" when one does. That breaks every screen that gates on login. It needs to return true exactly when a token is found.

Every method in this class that touches stored user state follows the same pattern. It fetches an IPreference through PreferenceImpl.getPreference(TSYApplication.getInstance()) and then calls put, getString, getBoolean or remove. The cookie interceptors use the same pattern and are moving to the PreferenceStore interface through SharedPrefsStore.getInstance(...), and the keys they use, TSYUUID and PHPSESSID, stay the same. The old helper package is probably being retired. If so, this class either stops compiling or ends up talking to a different object than the rest of the app, so it has to switch as well.

The migration is a mechanical substitution. The keys, the value types and the method calls all stay as they are. clearUser still removes its fixed keys, including real_name_prove, user_mobile and right_sell_game_money. clearUserInfo still removes only user_mobile. saveRealNameProve still writes "2".equals(status), so a null status still writes false. rightForSellGameMoney still writes false and returns early when the group list is null or empty. I keep looking the store up on each call rather than caching it in a static field. That matches how the interceptors use it and avoids holding a store before the application instance is ready. I also considered leaving a thin adapter under the old package so the call sites would not change. I'd rather move the callers directly, so that nothing keeps two names for one store. Whether the new store reads the same underlying preference file as the old one still needs a look. If it doesn't, values that were saved before the upgrade will look absent.

The second problem is in the login check near the top of the class. It takes a token from the first source and, if that is empty, falls back to PreferenceTool.getString(..., PreferenceConstants.APPTOKEN). It then returns StringTool.isEmpty(token). The fallback logic is correct, but the result is inverted: the method answers "is there no token". The fix is to negate it, so the method returns true only when a non-empty token is found after the fallback. The callers should still get a look. If any of them was written to work around the inverted value, it will now behave backwards.

For edge cases, the token can be empty in the primary source and present in the fallback, in which case the result must be true. It can be empty in both, in which case the result must be false. It can also be null. I assume StringTool.isEmpty treats null as empty, which is probably the case but is worth confirming.

Other code is changing alongside this. The two cookie interceptors move to the new store. Several Kotlin singletons expose getInstance() as a function instead of a property, and the Java callers change to LiveDetectUtil.Companion.getInstance() with the LiveDetectListener/toNext callback. A few calls that used an unclear method named a on API observables become subscribe. These don't affect this class, but they belong to the same effort to get the project building cleanly.

A test should pin down several behaviours. The login check returns true when only the APPTOKEN fallback holds a token, and false when neither source does. saveRealNameProve("2") followed by isRealNameProve() gives true, while null or any other status gives false. rightForSellGameMoney(null) leaves isRightForSellGameMoney() false. clearUser removes its fixed keys and leaves values written through saveUserValue in place. A value written by the cookie interceptor under TSYUUID can be read back through getUserValue, which shows both sides use the same store.